HappyTTResultAdapter loads each user's avatar through an image-loading call whose names are unclear and probably not part of Glide's public API. Other screens have the same problem. The avatar loading should use Glide's public API so the code builds and stays readable.

Today getView in HappyTTResultAdapter fetches the row's UserData and loads its portrait with d_2.c(context).load_4(...).into(viewHolder.ivUserHead). It imports com.bumptech.glide.d_2 for this. What d_2, c and load_4 stand for is unclear, and they probably do not match Glide's public API. I will replace the import with com.bumptech.glide.Glide and the call with Glide.with(context).load(userData.getPortrait()).into(viewHolder.ivUserHead). The target view, the portrait source and the setText calls that follow stay as they are. Elsewhere the code calls both d_2.a(this) and d_2.c(context). Both map to Glide.with, which accepts an Activity as well as a plain Context, so I need only one replacement.

This adapter loads the portrait on every bind without checking for an empty value, and I am leaving that behaviour alone. The same substitution goes into the other adapters and activities that use d_2. In the files that touch fastjson, the unclear a_2 becomes JSON. In the RxJava code, s becomes Observer and b_2 becomes Disposable. Any remaining references still need a project-wide search. A test should confirm the project compiles and that each row's avatar loads into ivUserHead for the matching position.